ExpertAdapter has no Context of its own. Anything in it that opens a screen, such as a login page for a visitor who is not a VIP, inflates a view or shows a message has no direct handle to do that. The adapter needs a Context it can keep and use, available from the moment it is built.

Right now ExpertAdapter extends m<ExpertsMetaMainImp>. It takes a RecyclerView and a layout id, passes them to super, and only stores zhiyueModel from ZhiyueApplication. The file already imports VipLoginActivity, so something here probably needs to start activities. Starting an activity, or doing other UI work, needs a Context. I could take one from the item view each time I bind, or from the application, but an application Context is a poor choice for starting activities. The RecyclerView passed to the constructor already carries the hosting screen's Context. I'll take recyclerView.getContext() once in the constructor and keep it in a final mContext field, importing android.content.Context. I won't add a constructor parameter, so callers of ExpertAdapter don't change.

Holding the Context ties the adapter to that screen's lifetime. That should be fine, because the RecyclerView reference carries the same lifetime anyway. Whether m already exposes a Context still needs a look, since it could make this field redundant. The places in the adapter that will use mContext still need to be wired. A test should check that mContext equals the RecyclerView's context after construction.